When the QR keyboard step opens the concept step, the slide animation never plays and the new screen just appears. The transition should slide in the way it was meant to, so moving between steps of the QR flow feels consistent and clearly shows forward navigation.

The keyboard fragment builds a transaction from activity.fragmentManagerLazy that adds NegocioPeGeneraQrConceptoFragment into frame_negocio_negocio_pe_genera_qr, hides itself, adds to the back stack, and only then calls setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations queued after the call, so here the add and hide run with no animation, and the call at the end does nothing. That is why the transition looks instant.

The fix is to call setCustomAnimations first, on the fresh transaction, and then chain add, hide and addToBackStack after it. Both the entering fragment and the hidden keyboard then pick up the animations. The keyboard is still hidden rather than removed, so Back still returns to it with the typed amount. Only the two-argument form is used, so no pop animations are set and the back transition probably stays unanimated, which is unchanged. A quick manual check should confirm the slide plays going forward and that Back still restores the amount.